There is currently no way to fetch a user's usage record by the session it was made in, or by the analysis-cloud session row it is linked to. Callers need that lookup to find the matching live record. It should give back a single record, or nothing when there is no match. Soft-deleted records and records owned by other users must be ignored.

UsageRecordDao already wraps the ORMLite Dao and has lookups that return null on a miss or on a SQLException. It has none keyed on session_id or ac_session_id, though. Both new lookups need the same filter: the column value matches, user_id matches, and is_deleted is false. I'll put that in one private helper that takes a column name and a value, so I don't write two nearly identical query builders. The value and userId go through SelectArg so they are bound as parameters. This matches the new getAllByDate in MeditationDao.

I use queryForFirst because callers want one live record. If several rows somehow match, one of them is returned silently, and I don't impose an order. A test should check a few things. A matching live row is found. A soft-deleted row is skipped. Another user's row with the same session id is not returned. A miss gives null. The callers that use these lookups still need a look.